Reactions sent in a room from the react bar or by tapping hearts get added to the room state, but nothing draws them, so no one sees them. They should float up over the room, fade out, and then leave the state so the list doesn't keep growing.

This file is a pending copy of RoomComposableWrapper. Its header comment says that variants 0 and 3 are in the build, that variants 1 (comboBar) and 4 (reactionItem) are declared nowhere because nothing draws RoomUiState.combo or reactions, and that variant 2 fits no composable. Once the built wrapper gets a case 4 that calls a real reactionItem(Reaction, Function1), that comment is wrong. I update it to list variant 4 with 0 and 3 as in the build. Variant 1 stays pending because combo is still drawn by nothing, and variant 2 is unchanged. Case 4 in this copy is probably dropped too, but that still needs a look.

The real work is elsewhere. A reaction layer goes in RoomScreen over the room, each reaction rises and fades, and dropReaction then removes it from the state. The tap test should then pin down that the heart's reaction eventually disappears from vm.s.value.reactions, rather than staying there.